In the page-loading code of AbstractRebuiltWebView, the Location header of the HTTP response is read into one local variable and then copied into a second one inside the 301 branch. Remove the redundant copy so the redirect handling reads more clearly, with no change in behaviour.

Right now the background request reads the response code, the body and the Location header into final locals. The header goes into locationHeader. Then, on the UI thread, the 301 branch assigns it to a second final local, redirectedUrl, before checking it for null and calling load on it. That extra alias adds nothing. The variable is already final, so the anonymous Runnable can capture it directly.

I'll give the header variable the name redirectedUrl where it is first read and drop the inner assignment. The null check, the load call and the log message then use it unchanged. I have to check that no other code in the Runnable refers to locationHeader or declares its own redirectedUrl, since a duplicate name would shadow it or fail to compile. This is a pure refactor. A test should confirm that a 301 response with a Location header still reports LOAD_STATUS_REDIRECTED and then loads the target, and that a 301 without the header skips the load.